If initView on the scan onboarding page fragment runs before setImage has supplied a drawable, the app crashes with an uninitialized-property error. The page should instead show no image in that case, so that a missing or late image does not crash onboarding.

Right now mImageDrawable is a lateinit Drawable. initView already guards against the image view being null by using a safe call on mTutorialImageView, but once the view exists it reads mImageDrawable without checking it. If setImage has not been called by then, Kotlin throws UninitializedPropertyAccessException. The doc comment even warns that initView throws on first access. The order in which the pager or host calls setImage and initView probably isn't guaranteed, for example when the fragment is recreated. So this crash is reachable.

The smallest fix is to check ::mImageDrawable.isInitialized before setting the drawable. The view is then simply left without an image. I could make the field a nullable Drawable instead, but keeping lateinit with an isInitialized check leaves setImage and the rest of the fragment unchanged. Once initView no longer throws, the doc comment needs to say the image is just missing. A test should create the view without calling setImage and call initView, expecting no exception and no drawable. It should also check that calling setImage and then initView still shows the image.